The test panel has two faults. First, the exam status combo shows the raw status code, such as "G" or "P", where it should show the readable label ("CHECKED", "ASSIGNED" and so on). The right label is picked and then overwritten straight away. Second, the rule that enables the grade report looks at the test node's first child, even though the replies live at a fixed child position that is defined elsewhere. Both the context menu item and the HTML report action should offer the grade report only when the test is graded and actually has replies.

In the method that fills the test panel, a chain of if/else-if branches maps activeTest.getStatus() to a display string and passes it to testPanel.setExamStatusCombo, for example "P" to "ASSIGNED". Right after the chain there is an unconditional call, setExamStatusCombo(activeTest.getStatus()), so the combo always ends up holding the raw code. That trailing call is the bug, and deleting it is enough. The branches then decide what the combo shows. A status that none of the branches handles leaves the combo unset, and I accept that rather than fall back to the raw code again.

The grade report check is the second problem. The context menu builder disables gradeReportItem when the status is not "G" or when node.getChildAt(0).getChildCount() == 0. getTestGradesReportHTMLMenuItem returns null under the same condition, using selectedNode. Index 0 is a hard-coded guess at where the replies node sits under a test node. The tree building probably already uses a named index for it, so I will use GeneralParams.TEST_REPLIES_NODE_INDEX in both places. That keeps the two checks agreeing with each other and with the code that builds the tree, and it means I do not have to hunt for and re-hardcode a different literal. The Javadoc on getTestGradesReportHTMLMenuItem says it returns null exactly when the menu item is disabled, so both conditions must change together.

On edge cases: if the status is not "G", the || short-circuits and getChildAt is never called. For a graded test, getChildAt still throws if the node has fewer children than the index needs. That assumes every test node gets its fixed child layout, which I still need to confirm where test nodes are built. I also need to confirm that GeneralParams defines TEST_REPLIES_NODE_INDEX and that it matches the position the tree builder uses for replies.

Tests should check three things. Each status code leaves the combo showing its display label, never the code itself. For a graded test with an empty replies node, the menu item is disabled and the HTML action is null. Once a reply exists under the replies node, both become available, even if the first child is something else.